On timed levels, tapping the HUD pause button stops play, but the level clock keeps counting down while the game is paused. A player loses time they never played. Pausing should hold the remaining time, and resuming should continue from the same value.

The pause button's touch handler in HudScreen flips MyGdxGame.isPause and swaps the play/pause image, and that is all it does. The countdown is probably computed from MyGdxGame.time, a start timestamp, against the current clock. So wall-clock time passed while paused still drains MyGdxGame.timeLeft. I could freeze timeLeft in the render loop while isPause is set. Shifting the start timestamp is simpler and leaves the countdown math untouched. On pause I store System.currentTimeMillis() in GamePlay.gamePauseTime. On resume I add the paused interval to MyGdxGame.time, so elapsed time comes out as if the pause never happened.

I still need to check that time is a long millisecond timestamp and that nothing else resets it mid-pause. A test on a timed level should check three things: timeLeft is unchanged across a paused stretch, a second tap resumes, and the countdown then continues from where it stopped.